Error logging across the codebase goes through an oddly named `Logger.logError2` call instead of the plain `logError` entry point. Every error-logging call site, including the validation failure messages in `InboxPopupModel.validate()`, should use `Logger.logError` consistently, so there is one obvious way to log an error.

In `InboxPopupModel.validate()` each null check on `id`, `title`, `button`, `button.parameter` and `button.type` logs a "Validation failed: No field …" message through `Logger.logError2(TAG, …)` and returns false. The same `logError2` call is spread across many other places: the other interaction validators, `PeretsSynchronizer`, `TutorialStep`, `InteractionView`, `BuildingID`, `OpponentsListResult` and `BaseScreen`. Why the variant is suffixed "2" is unclear. Having both names around invites inconsistent use, so I want every error log to go through `logError`.

This is a call-site rename only. The tag, the message text and the return-false control flow in each validator stay exactly as they are. I am not wrapping or aliasing `logError2`. That would keep two names alive. I still need to check that `Logger.logError` accepts the same (tag, message) arguments and logs at the same level. I also need to look at whether `logError2` has any remaining callers, or can be dropped, once every site is moved. A test should confirm that validation results are unchanged and that each failure message is still emitted through the error log.